The photo grid fragment is hard to read and review. Its scroll handling, header refresh, current-group tracking and clean-finished handling use single-letter locals like i, j, l, str and bool. Visibility is set with the bare numbers 0 and 8. A reader has to work out what each value means. The sticky header logic is subtle, especially the rule for when a group lookup counts as unchanged, so the code should say what it means. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Today BasePhotoGridFragment works correctly but reads badly. In onScrolled it takes the first visible position into a local called i and passes the matching view holder to updateCurrentGroup. If the list cannot scroll up, it hides headerGroupView with setVisibility(8). onOverScrollEnd shows the header again with setVisibility(0), and the other scroll path hides it with 8 when the first visible position is 0. updateCurrentGroup stores the holder's position in i and the "no change" flag in bool. refreshHeaderView uses str for the group name, i for an expanded flag, j for the arrow drawable and l for the selected size. The clean-finished message handler parses the cleaned size into l.

The problem is meaning, not behaviour. The names i and bool hide what updateCurrentGroup decides. The numbers 0 and 8 force the reader to remember Android's visibility constants. The comment on the flag also has to refer to it as "bool stays true, meaning no change", which shows the name itself does not carry the meaning.

My plan is to rename each local after what it holds and to replace the visibility numbers with View.VISIBLE and View.GONE. The renames are firstPosition in both scroll paths and position in updateCurrentGroup. The flag becomes unchanged, and its comment is rewritten in terms of areEqual against currentGroup. In refreshHeaderView the names become groupName, groupExpanded, arrowRes and selectedSize, and the clean handler uses cleanedSize. The same kind of cleanup is happening in sibling classes such as SelectListTrashBaseFragment, PhotoScanningAdapter and TouchDispatchListener, which also gets View.VISIBLE in its comparison, so the names I pick should match that style. I considered going further and turning the int groupExpanded flag into a boolean, or folding the null-adapter branches into shorter forms. I am holding back on purpose because the goal is a change with no behaviour difference that reviewers can check quickly. Changing types or control flow would mix refactoring with renaming, so groupExpanded stays an int that is set to 1 or 0.

Several edge cases have to keep working exactly as before. updateCurrentGroup must still return early when the holder is neither a TitleHolder nor a ContentHolder. It must also return early when the adapter is null, which leaves the Optional null. With a forced update and an empty lookup it must still set currentGroup to null, which hides the header. The unchanged flag stays true for an empty lookup and only becomes false when the lookup is present and areEqual fails. The rename must not flip that logic. The selected size text still appears only when the size is greater than zero. Without an activity the text is still set to null while the view is made visible. The clean handler still parses obj.toString() as a long.

The visibility swap is only correct because View.GONE is 8 and View.VISIBLE is 0. I will go through every call site to confirm that each 8 becomes GONE and each 0 becomes VISIBLE. None of them should accidentally become INVISIBLE. Nothing outside this file depends on local variable names, so no callers need to change.

Testing should lock in that behaviour is the same. Scrolling to the top hides the header, and the end of an over-scroll shows it. A repeated updateCurrentGroup call with the same group still redraws, since areEqual compares the Optional itself with currentGroup. A forced call with an empty lookup clears the header. The arrow shows the close drawable for an expanded group and the open drawable for a collapsed one. The size label is hidden at zero and shows the formatted size when the size is positive.